Several methods in the YtlServiceRepository2 class have parameters with meaningless names such as act, billRefNo, obj, obj2, observable, observable4, bool, callbackAdapter and params. These include cancelPreBookedRoamingPass, changePreBookedRoamingPassDate, checkAlreadyPurchasedAddOn, getTargetConversionPlanListDetails, purchaseAddonWithRewardsBalance and checkEsimAllowedToDisplay. Readers have to trace each argument into the request object, or rely on explanatory comments, to learn what it means. The parameters should be named after what they carry, and the comments should match. What the methods send to the API and pass to callbacks must not change.

Right now a handful of repository methods take parameters whose names say nothing about their content. In cancelPreBookedRoamingPass, act is copied into request.custOrderNo, and billRefNo goes only to ApiResponseCallback. changePreBookedRoamingPassDate takes observable4, obj, observable, observable2 and observable3, which become the offer code, order number, add-on name, start date and end date. checkAlreadyPurchasedAddOn sends observable as addOnName. getTargetConversionPlanListDetails maps observable, callbackAdapter and observable2 to partNumber, agreementPlanCode and reContractFlow. purchaseAddonWithRewardsBalance puts bool, obj, obj2 and obj3 into the roaming flag, pass name, amount and offer code on ContentDataForAddonPurchaseUsingRewards. The last two methods in this group call their ResultCallback params.

The comments above these assignments exist only to undo the bad names. They spell out, for example, that obj is the order number. With unclear names every call site becomes a puzzle, and a swapped positional argument is easy to miss.

I'll rename each parameter after the request field it fills: custOrderNo, addOnName, serviceStartDate, serviceEndDate, addonOfferCode, partNumber, reContractFlow, roamingAddOnPurchase, roamingPassName, addonAmount, and callback for the ResultCallback. There are two exceptions. The list is called agreementPlanCodes in the plural, because it holds several codes while the field is the singular agreementPlanCode. The second string of cancelPreBookedRoamingPass becomes passName. It never reaches the request, and the method is about a roaming pass, so this name is my best reading of what the callback gets back; I should check that against the callers. I'm choosing a rename over wrapping the arguments in a data class. A wrapper would change every signature and every call site. A rename keeps the positional order and types exactly as they are.

Order is the main risk. Parameter positions, types and nullability stay as they are, and so does the order of arguments passed to ApiResponseCallback, ApiCallback2, ApiResponseCallback2 and ResponseCallback. Positional callers therefore behave the same. I must not reorder anything to look tidier, since changePreBookedRoamingPassDate deliberately takes the offer code first, and the callback constructors probably depend on that order to retry or replay the request. Named arguments are the one thing a rename can break. I still need to search the project for callers that use names like obj = or params =, because those would stop compiling. I also have to watch for shadowing. A parameter named callback is now the same name used in other methods, but each method has its own scope, so that is fine. In checkEsimAllowedToDisplay the new name must not clash with any local variable.

The comments need rewriting, not deleting. They still say useful things: the order number is the only argument put into the cancel request, every argument reaches the callback, and the rewards purchase fields are nullable and sent as given. In getTargetConversionPlanListDetails, the partNumber mapping is now obvious from the name, so the comment can mention just the list and the flag. The fixed bundle flag and the "1.0" app version stay untouched.

This is behaviour-neutral, so the existing tests should pass without edits, apart from any that use named arguments. A useful test would capture the request built by changePreBookedRoamingPassDate and purchaseAddonWithRewardsBalance for known inputs. It would assert that each field holds the argument in its slot, and that the callback receives the same values in the same order. That would catch any accidental swap now or later.